The action runner that handles store opening, file download, settlement PDF export and message sending is hard to read. Many of its local variables and constructor parameters have names that say nothing or mislead: a `GroupSettings` is called a settlement view, the two state holders in the download path are just numbered, and there are names like `lVar2`, `str6` and `aA2`. Anyone changing the PDF rows or the download reset has to trace casts to learn what each value is. The names should match what the values are, and behaviour must stay exactly the same.

Each branch of `ActionRunner2` casts the generic fields (`data`, `model`, `extra`, `context`, `scope`) to concrete types and then works with locals whose names hide those types. In kind 0 the shared `Unit.INSTANCE` is kept in `lVar2`. It is both the success value of the market-intent attempt and the return value. In kind 1, `state3` comes from `data` and gets the null reset, and `state4` comes from `model` and is set to zero. Only the order of the `ProgressTask` arguments shows which one is progress and which is the result. Kind 2 holds the `GroupSettings` in `aSettlementView`, and the balance wording ends up in `str6`. The default branch builds `aA2`.

The cause is only naming. The logic is correct as far as I can tell, so I am not touching it. I'm renaming locals and parameters so each name says what the value is: `unit`, `resultState` and `progressState`, `groupSettings`, `receivableStatus`, `item`, `payment`, `amountText`, `repository` and `action`. I considered renaming the fields too, such as giving `scope` a clearer name, since kind 2 stores settings in it. I'm leaving that alone. The fields are shared across four kinds with different meanings, and the doc comments already explain each layout. Renaming them would touch every constructor and caller for little gain. Per-branch locals are where readability actually suffers.

The constructors get the same treatment, but only where a name is actually wrong or unclear. The kind 3 constructor becomes `repository`, `group` and `slot`, and kind 0 becomes `store` and `context`. In the kind 2 constructor I only fix `aSettlementView`, because it names the wrong type. `aContext`, `aPremises`, `aLocalBalance` and `aSettlementData` are accurate, if stylistically loose, and I'm keeping this pass narrow. The sibling `ActionRunner` gets matching renames (`viewModel` becomes `repository`, plus `title`, `reading`, `textState`, `text`), so the two runners read consistently. That file uses the same `BillingRepository` naming.

Renames can still break things through shadowing, so I checked each one. The new constructor parameter `context` has the same name as the field, but the assignment already goes through `this.context`, so the field is still set. Every `case` has its own braces, so `unit` in kind 0 does not clash with anything in kind 2. The loop variable `payment` is distinct from the list `payments`. Field access like `((Payment) candidate).unit`, `groupSettings.utility.unit` and `receivable.items` is unaffected. The `"t"` literal passed to `checkNotNullParameter` in the sibling runner stays as it is, because it is a message string, not a variable reference.

The one spot where a slip would change behaviour is kind 1. `ProgressTask` has to keep receiving the `model` holder as progress and the `data` holder as the result, in the same order, and the null and zero resets have to land on the same holders. The same goes for the constructors: each parameter has to keep going into the same field. If `repository`, `group` and `slot` were swapped into the wrong fields, the kind 3 cast in `invoke` would fail at runtime. I'll re-read those assignments against the field comments.

Nothing else needs to change. The public constructor signatures keep the same types and order, so callers compile unchanged. Tests should show that behaviour is unchanged. Kind 1 should clear the result holder, set progress to 0 before queueing, and pass the holders in the right roles. Kind 2 should produce the same rows for a receivable with two items (three rows), include the account only in the first subtitle variant, and render a negative balance like -1500 as 1500 under "to pay". Kind 0 should still fall back when the market intent throws.